In the live-course list, a row whose course has no cover image shows a cover left over from whatever course previously used that recycled row. A row with no agency likewise keeps the previous course's agency name and logo. Item layout params declared on the row's root are also ignored, so rows are not sized as the layout specifies. Each row should show only its own course's data, with blank cover, logo and name where the data is missing, and should respect its layout's root sizing.

Right now `onCreateViewHolder` inflates `item_living_course_layout` through `View.inflate` with a null parent. That discards the root's layout params, which the existing comment already admits. Inflating with `LayoutInflater.from(mContext)` against `parent` with attachToRoot false lets the RecyclerView's layout params be generated from the XML. It also avoids attaching the view, which RecyclerView requires.

In `onBindViewHolder`, the cover load only starts when `getLive_cover()` is non-empty. Because holders are recycled, an empty cover leaves both the old drawable and any in-flight request on `mCoverIV`, so a late load could even land on the wrong row. The agency block has the same problem: with a null agency, `agencyIconIv` and `nametv` are never touched. I could call `setImageDrawable(null)`, but that would not cancel a pending Glide request. `Glide.clear` would cancel it, but loading a null model into the view does both: it replaces the tracked request and clears the drawable. It also keeps the bind symmetrical with the non-empty branch. For the name, I set an empty string.

I leave the cover's skip-cache options unchanged and update the comments to describe the new behaviour. A test or manual check should bind a holder with a cover and agency, rebind it with an empty cover and a null agency, and confirm the image views end up empty and the name blank. It should also confirm an item's root height or margins from the XML take effect in the list.